ExamDetailListViewFragment relies on members with unclear short names for its creation hook, its argument bundle and its context. They probably don't match the standard Fragment API the project builds against, so the exam detail list may not build or may never receive its assessments. The fragment should read its assessment list from its arguments when created and show it in the card list, like the other list fragments.

Right now the fragment overrides q0, calls super.q0, and, when w() is non-null, takes "assessList" from it via getParcelableArrayList. Otherwise it keeps the empty ArrayList set earlier. In onCreateView it passes y() as the context to WrapContentGridLayoutManager, with a span count of 1, and to ExamDetailRecyclerAdapter. getResources() is already the normal name there. These short names are unclear, and the behaviour clearly matches onCreate, getArguments and getContext. So I'll use those standard lifecycle and accessor names directly rather than wrap them in helpers. That keeps the null-arguments fallback to the empty list exactly as it is. The h() call on the RecyclerView is just as unclear, but I'll leave it alone here because it still needs its own look.

The same renaming is needed in the sibling fragments: SettingCouponFragment, SettingPurchaseFragment (including v1 for setArguments) and SettingAskListFragment, plus probably others. A test should build the fragment with a bundle holding "assessList" and check that the adapter gets those items. It should also check that without arguments the list stays empty and the view still inflates.